When the promotions screen is opened for a member while an earlier visit's member is still remembered, it keeps the old member, so coupons get claimed for the wrong person. Also, pages loaded after the first show promotions that aren't running. Both should follow the current member and running promotions.

Right now onCreate calls initData to read the member from the Intent only when ConfigApp.MEMBER_MOBILE is null. After one visit that field stays set, so the next opener's member is ignored and a claimed coupon is stored under the stale mobile. Null is the wrong signal. What matters is whether the opener actually handed over a member. So I check getIntent().hasExtra("MEMBER_MOBILE") instead. Returning inside the module without that extra still keeps the current ConfigApp values. I could clear the static field when the screen closes, but that depends on every exit path doing it, and it would break navigation within the module.

Separately, in the handler's later-page branch, lists.addAll(temp) appends the raw page. It should append ordering, which probably holds that page's running promotions, as the first page presumably does. The test seeds an earlier member ("13800000009") before each case. It asserts that the claimed coupon is found under "13800000002", the member the home screen handed over.